The header-sizing code in the account screen uses local variable names that don't match what they hold. The app bar is called `linearLayout`. The edit-profile button is called `profileMenuButton`. The lotus logo is called `profileLotusLayoutHeight`, and the shared icon height is `profileMenuLayoutHeight`. This makes the sizing logic hard to read and easy to get wrong when someone edits it. The names should describe the views and values they refer to, and sizing behaviour must stay exactly as it is.

The account screen computes `appBarLayoutHeight` as the floor of 20% of the screen height. It then sets three icons to the floor of 40% of that: the profile menu button, the edit profile button and the lotus logo. The arithmetic is fine, but the names are misleading. The `AppBarLayout` is named `linearLayout`. The edit-profile `ImageView` reuses the name `profileMenuButton`, while the real menu button is `profileMenuLayout`. An ImageView is named as if it were a height, and the height value is named after one of the three icons even though all three share it. I'll rename these to `appBarLayout`, `iconHeight`, `profileMenuButton`, `editProfileButton` and `lotusLogo`. The resource ids, the percentages, the flooring and the later toolbar setup all stay as they are.

I'm keeping the `Double` plus `intValue()` pattern instead of switching to an int cast like the specialist screen uses. That would be a style change, and I want this to be a pure rename. The specialist and zen-parameters screens get the same treatment: their `m`-prefixed locals become `appBar` and `logo`, so that prefix is left for fields such as `mToolbarBack` and `mToolbarCheck`. Nothing should behave differently, so there is no new test to write. Any check should confirm that each view still gets the same height as before, for example a 384 px bar and 153 px icons on a 1920 px screen, as the comment says.